Several names in the service and callback code are cryptic abbreviations, such as `sad` for the service application, `aBoolean` for the success flag and `tp` for a user type. They make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

`XRService.applyOpenService` takes its `ServiceApplyDo` argument as `sad`, and the Javadoc describes it only as "sad". The parameter is passed straight to `paramaterIs`, and the reply is parsed as a Boolean with `returnClassIs(Boolean.class)`. The name tells a reader nothing. Elsewhere, the success flag in `AsyncResponseHandler` callbacks is called `aBoolean` in some places and `isSuccess` in others, and `UserInfoService` keeps a `UserType` in `tp`. I'll rename the parameter to `serviceApplyDo`, update the Javadoc and inline comment to match, and rename the matching local in `ApplyServicePresenter`. `aBoolean` becomes `isSuccess` in `MessageManager` and `UserInfoService`, and `tp` becomes `userType`.

These are purely local renames. Callers and the public signature types stay the same, so nothing has to change at call sites. The method name `paramaterIs` is misspelled, but it belongs to the Async builder API, so I leave it alone. No test can tell a rename apart. What matters is that everything still compiles and the request still sends the same object.